The call service compares its intent action through a helper that sits in an unrelated UI/font utility class, and it starts the foreground notification through a call name that the shared helpers now expose as a compat variant. This should be tidied so the hang-up check and the foreground start use the proper shared utilities, keeping service code consistent and free of misplaced dependencies.

Right now onStartCommand checks for the HANG_UP action with FontMath.areEqual. That works, but FontMath is a large class full of composable UI code, so a service that only needs a null-safe equality check ends up depending on it. Kotlin's Intrinsics.areEqual does exactly this job and is already on the classpath. The neighbouring services and the boot receiver are moving to it as well. Further down, the loop over foreground service types calls ChatComposables2.startForeground. Other services now go through startForegroundCompat, so I'm renaming this call to match. This is probably the only call site left here. I still need to confirm that the old name is gone everywhere else in the project.

Behaviour should stay exactly the same. A null intent still compares as not equal, so a hang-up action still calls callManager().hangUp() and returns 2 without entering the foreground. The per-type retry loop still records Unit.INSTANCE on success or a FailureResult on a throw, using id 4711. A test should pin down that a HANG_UP intent never reaches startForegroundCompat, and that a null intent does.